Several spots in TextUtils are harder to read than they need to be. The video preview helpers cast the generic description object again to fetch the video URL, even though a typed reference is already at hand. Naming is inconsistent: one local uses an underscore style while the sibling method uses camel case. One assignment has stray parentheses, and the paragraph-detection code uses numbered names for its regex objects. Tidy these so the code reads consistently, with no change in behaviour.

In the two video preview methods, the URL handed to the click listener is read by casting `objetoDescripcion` to `Video` in one method and to `YoutubeVideo` in the other. A reference named `video` is in scope at that point. It is probably the same object, already cast earlier in each method, so reading `video.getUrlVideo()` gives the same value without a second cast that could drift from the first. Before relying on that, I still need to confirm that each `video` really is assigned from `objetoDescripcion` with the matching type. In the first method I also rename `url_video` to `urlVideo`, matching the YouTube method, and update the one use inside `onClick`. Connectivity gating and the progress handling stay as they are.

The other two edits are smaller. The `getPublicationByLink` result is wrapped in redundant parentheses, which I drop; the null check on `noticia` right after it is unchanged. In the paragraph logic, `pattern2` and `matcher2` suggest there is a first pattern, and I find none in that block, so I rename them to `pattern` and `matcher`. I need to check the enclosing method for an existing local with either name so the rename does not clash. The condition itself is untouched: `find()` on the text before the first `<p>`, together with the absence of `</p>`, still appends the double line break.

Since this is meant to change no behaviour, tests should pin down that clicking a preview while online still passes the same URL for both video kinds, and that text with markup before its first paragraph still gets the leading blank line.